In AppLovinMAXAdNativeView, the template-error message is built with a fully qualified java.util.Arrays.toString call, unlike the rest of the file, which uses imported names. The wanted outcome is a tidier, consistent style with the message text left exactly as it is.

When a template exception is caught, the code fills errorInfo with an errorCode of -1, an errorMessage, and an empty waterfall map. It then fires OnAdViewAdLoadFailedEvent through AppLovinMAX on the channel. The errorMessage joins "Template error ", the exception's toString, its getMessage, and the stack trace frames. The frames come from java.util.Arrays.toString, written inline with the full package name. The file already imports java.util.HashMap and java.util.Map. The inline qualifier is the odd one out, and it makes a long line harder to read.

I'll add an import of java.util.Arrays next to the other java.util imports and call Arrays.toString directly. I need to check that no other class named Arrays is already imported or defined in this file, since that would clash. Nothing about the output changes, so the only check needed is that it compiles. Any existing assertion on the errorMessage text should still pass unchanged.